Two problems with local accounts. On the login page, when only the shared accounts from the shared-accounts file are being listed, adding a user to the login user list does not make that user appear: the dropdown keeps showing the shared accounts. Also, when a user is saved and its token is updated right away, the fresh token is sometimes lost, so a later load returns the old token. Both should work: a newly added user must be the one listed, and the latest token must survive a save followed directly by an update.

The existing shared-accounts test in StorageTest writes two shared users, waits for ReadShareUsersTask, and opens the login page. It then checks only that the phone field is prefilled with "15112345678". It never looks at the user list popup. The dropdown probably has one adapter bound to the shared accounts, and adding a local user changes the backing data without switching what the list shows. So I want the test to keep the login page it opens, reach the top page's userListPopup (a UserListPanel) through the pageStack, and call addUser with a fresh user. It should then check that the list view "listv_login_userlist_trl" holds exactly one item and that the item is the same User object. Using assertSame makes sure the panel shows the added user itself, not a copy rebuilt from storage or a leftover shared entry.

The token problem looks like an ordering issue in UserStore. saveUser and updateUserToken probably each do their work off the main thread. If they can run out of order, the update may touch a row that does not exist yet, or the insert may overwrite the updated row with the old token. The cleaner fix is probably to keep all writes for the store in one queue, so an update always runs after the save that came before it. Retrying, or merging the token into the save, would leave other write pairs open to the same race. I still need to look at how UserStore schedules its work before I commit to this.

The new test saves twenty users. After each save it calls updateUserToken with a copy whose token is "fresh" plus the uid. Doing this twenty times, back to back, gives an ordering bug many chances to show up, which one pair might not. The test then loads the users through the loadUsers callback, waits with SdkTestSupport.awaitRequests, and checks two things: that there are exactly twenty users, so no save was dropped or duplicated, and that every user carries its fresh token. Since the check is keyed on getUid, the test does not depend on the order in which users come back.

Edge cases for the list: there may be zero local users while shared users exist, and adding the first local user must replace the shared entries, not append to them. That is why the count must be one. The test should pin down both the count and the identity of the item.